The AppStart runner signs a channel in, launches the app, passes the first-run guide and prints the main screen. It cannot go any further. The main screen now has entries into the feedback screens, and I want to reach and inspect them the same way. I want to name a main-screen entry and have the runner open it and print that screen.

AppStart reads channelId, signs in, and launches the app from its launcher. If the first screen is the guide, it follows it to the next screen. It then waits with await(() -> false), prints the screen's class name and texts, and writes a PNG snapshot. MainActivity now wires main_feedback and main_feedback_list to start FeedbackActivity and FeedbackListActivity. There is still no way to see those screens from this runner. I could write one runner per screen, but a single optional system property named open is simpler. Its value is a view id name, which I resolve through getResources().getIdentifier against the screen's package. I click that view, follow to the activity it starts, and wait again so the data loads before printing. If open is not given, the behaviour stays as it is.

If the id name is wrong, getIdentifier returns 0 and findViewById returns null. The run then fails with an exception, which is acceptable for a developer tool. The snapshot keeps the "start" name. The class javadoc needs to mention -Dopen=MAIN_ENTRY_ID. FeedbackTest already covers the feedback flows themselves, so this runner only needs to print and snapshot what it reaches.